When the system recreates the card-name edit dialog, for example after a configuration change or process death, it comes back with empty texts and no listeners. The user can still type a new name, but pressing the button does nothing and the input is silently lost. A recreated dialog should not present a broken editor. It should close instead, so users never type into something that cannot save.

CardEditFragment keeps its title, text, button labels and the onPositiveClick/negative listeners only in fields that the Factory's newInstance fills in. It stores nothing in arguments or saved state. The no-arg constructor only sets up the localization, so a fragment the FragmentManager rebuilds has null listeners and empty texts. It still shows a dialog, though, and whatever the user types goes nowhere. Carrying the values through arguments would cover the strings, but the Function1/Function0 callbacks cannot be put into a Bundle, so the dialog still could not save. The honest option is to detect the rebuilt state and close.

I'll override onCreate. After the super call, a null onPositiveClick means the instance was not built by the Factory. In that case I call setShowsDialog(false) so no blank dialog flashes up, then dismissAllowingStateLoss, because this can run during state restoration, when a plain dismiss might throw. I'm using onPositiveClick as the marker because newInstance always supplies a positive listener. The class Javadoc and the newInstance Javadoc both need updating to say that a recreated fragment closes rather than showing empty texts. A test should recreate the fragment through the no-arg constructor and check that it is dismissed and no dialog is shown. It should also check that a Factory-built instance still displays normally.